The video ad dialog code uses throwaway local names, such as bgDrawable3 for the download button's rounded background, that say nothing about what they hold. This makes the UI setup hard to read and maintain. The names should describe their role. Behaviour and appearance must stay exactly the same.

In VideoAdDialog, the download button gets a GradientDrawable with a 20dp corner radius and color #FF4D70F5, stored in a local called bgDrawable3. The "3" suggests a numbering scheme, but there is no visible sequence behind it, so the name only confuses readers. Renaming it to buttonBackground ties it to btnDownload. A shared helper for building rounded drawables is tempting, since the builder class repeats the same pattern, but that goes beyond a naming cleanup, so I'm keeping to renames.

The rename is purely local and the drawable isn't used anywhere else in the method, so nothing outside it needs updating. The related builder cleanup renames mylay and the misleading paramDownloadButton, which actually positions closeLabel and progressLabel. I'll keep both labels on the same params object, because changing that would alter the layout. No new test is needed. The existing build and a visual check should confirm the same button color, corner radius and click behaviour.